When two screens are bound to the sync service at once, for example one screen that started another, every report from the sync worker reaches both of them. The screen underneath then reacts to progress and outcomes meant for the visible one. Reports should reach only the screen on top. The screen below should learn the result through the screen it started.

Right now `send` loops over every Messenger in `clients` and delivers each message to all of them. It drops a client only when its send throws RemoteException. So a lower screen that is still registered handles the same report as the visible one. With a blacklist report, that could mean two screens both acting on it. I want delivery to go only to the client that registered last. I'll take a snapshot of `clients` with `toArray` and walk it from the end. I send to the first client that accepts and return. If a client throws, I remove it and fall through to the next one down, so a dead top client doesn't swallow the report. With no clients, nothing is sent.

This depends on registration order matching screen order. I still need to check that re-registering after `onStart` puts a client at the end rather than leaving it at an older position. For the same reason, `SyncProgressActivity` has to unregister in `onStop` instead of `onResume`, and the class comment has to describe the new rule. A test should bind two clients and check that only the later one receives a report. It should also check that when the later one is dead, the earlier one gets the report and the dead one is removed.